Two string helpers in our utility class misbehave. The substring-deletion helper leaves the string untouched when the target text appears at the very start, and it skips any later match that lands at index 0. The base64 cleanup in removeODOA leaves stray line breaks depending on the platform. Both should remove every occurrence, whatever its position or the operating system.

In the deletion helper, the first indexOf check returns srcStr as soon as delStr sits at index 0. The while loop only runs while indexOf returns a value greater than 0, so a match that reaches position 0, including one formed when the pieces join after a deletion, ends the loop. The real early exit should be "not found" (indexOf below 0), and the loop should accept index 0 as a valid match. The deletion body and the re-search from the deleted position can stay as they are, since they already catch joined matches. An empty delStr would match at every index, so I want to check how callers use it.

removeODOA feeds System.getProperty("line.separator") to replaceAll as a regex. On Windows that removes only "\r\n" pairs and leaves lone "\n". On Unix-like systems it probably leaves "\r". A character class over "\r" and "\n" strips both, independent of the platform. Tests should cover a match at index 0, repeated and joined matches, no match, and base64 text with mixed "\r\n", "\n" and "\r" breaks.